The sticker screen and the new download screens for extra frames and stickers should all show catalogue categories through one category model and one category adapter. Today the sticker fragment still uses a sticker-specific category type, so the downloaded catalogues can't share its list code.

StickerFragment receives categories from CategoryLoader through onCategoriesLoaded. It gets them as a list of the old StickerCategory type. When the list is not empty, it builds a StickerCategoryAdapter over them and the subStickerList. An empty list leaves the current adapter in place. The adapter is being rewritten to take a list of FrameCategory, which is a plain holder for the default thumbnail and the image urls. The download activities for frames and stickers build the same kind of list from their JSON. So the fragment only has to switch its import and the callback's parameter type. The behaviour stays the same, including the empty-list case.

Keeping a separate sticker model would mean a second adapter or a conversion step, so I'm not doing that. CategoryLoader's callback interface and its parser probably need to change to produce FrameCategory. Any other users of StickerCategory still need a look. A test should check that loaded categories fill the list and that tapping an image passes its url to onStickerSelected.